BeachCardBinding types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear type that does not say what the root actually is. The beach card's root should be typed as a ConstraintLayout, matching how the other view bindings in app.ui are typed, so callers get a meaningful root type.

Right now BeachCardBinding keeps its root as a public final WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Both the private constructor and the static bind path use that type, and the bind path casts the inflated root to it. The name says nothing about the view, and the inline comment only says the root "must be a RootLayout". The other bindings (LabelBinding, CaptionBinding, TitleBinding, MainScreenBinding and the others) are all moving their rootView to androidx ConstraintLayout, so this file should follow. Otherwise, code that passes roots between these bindings would meet two different root types.

The change is small. I import ConstraintLayout, retype the field and the constructor parameter, and change the cast in bind to ConstraintLayout. The cast throws ClassCastException if the beach card's layout root is not a ConstraintLayout, so the XML root still needs a look. The comment that mentions RootLayout probably needs rewording too. Callers that read rootView and expect the old type also need checking. A test should inflate the beach card and assert that rootView is a ConstraintLayout and that beachCardContent binds.